LevelView scales its text size to its width only once, on the first measure. If the view is later measured at a different width, for example after a rotation, a resize or a parent layout change, the text keeps the first size and no longer fits. The text should follow the current width.

At present onMeasure calls super, then runs updateTextSize only while textSizeApplied is false, and sets it to true right after. Any later measure at a new width skips the resize. The guard is there for a reason: the sibling LevelView's comment says updateTextSize calls requestLayout, which triggers another measure. Dropping the guard would therefore probably loop, resizing and re-requesting layout on every pass. So I keep the boolean, store the width I sized for (starting at -1), and also resize when measuredWidth differs from that stored value.

Because the width is stored after each resize, the extra measure caused by requestLayout sees the same width and stops. That only holds if the text change does not alter the measured width itself, which still needs a look. The other LevelView has the same guard and needs the same fix. A test should measure at one width, then at another, check the text size changes, and check that a repeat measure at the same width does not call updateTextSize again.